Value classes across the codebase, such as AndroidApplicationInfo, do null-tolerant equality by calling a helper that lives in the player helpers class. Data-model equality should not depend on player code. These comparisons should use a general-purpose null-safe equality with identical semantics.

Right now the equals implementation in AndroidApplicationInfo compares packageName with a plain equals call. It compares versionName and appBuildVersion through PlayerHelpers.safeEquals. It also compares Build.MANUFACTURER against itself with the same helper, then ANDs that with namesMatch. Many unrelated classes do the same: navigation keys, UI states, preference maps, a hash map's key probing, and lighting and text painters. All of them route through a player-specific helper, which couples them to the player layer. Kotlin's standard-library intrinsic Intrinsics.areEqual already gives null-safe equality: two nulls are equal, otherwise it calls equals on the first argument.

I'm switching each call site to kotlin.jvm.internal.Intrinsics.areEqual instead of moving the helper into a new utility class. Every caller then depends only on the Kotlin runtime, which is probably on the classpath already. I use the fully qualified name so I don't have to touch imports. The manufacturer self-comparison stays as it is, since it's outside this change's scope. Before removing the call sites, I still need to check that PlayerHelpers.safeEquals really matched areEqual on nulls. Tests should pin down equality where versionName or appBuildVersion is null on one side or both.